In the company picker spinner, the company the app treats as chosen is often not the one the user picked. It ends up being whichever row was drawn last: a neighbouring entry, or whatever the dropdown list rendered on scroll. The chosen company has to match the item shown as selected in the spinner, so later actions work on the right company.

Today getCustomView assigns empresaSelecionada = empresas.get(position) for every row it inflates. It first nulls the field, which does nothing useful. That method serves both getView and, probably, the dropdown rows, so the field ends up holding whatever row was built most recently. A Spinner also calls getView for rows other than the selected one while it measures itself. So even the closed-view path can overwrite the field with the wrong company. Other code that reads empresaSelecionada probably expects the user's choice, so its callers still need a look.

My fix is to make getCustomView purely visual. It will use a local Empresa for the title text and leave the field alone. Only getView records the selection, and only when position equals the parent's getSelectedItemPosition(). There the parent is the Spinner, so I can cast it to AdapterView. I prefer this to moving the assignment into an OnItemSelectedListener because it keeps the adapter's contract intact for existing readers. Index 0 stays the "Selecione uma cidade" placeholder and, when selected, is stored like any other entry. A test should open the dropdown, scroll through it, and check that empresaSelecionada matches the spinner's selected item. It should also check the case before any explicit selection, when position 0 is selected.